Several classes pass bare magic numbers to Android APIs where named framework constants exist. Examples are a literal 0 as the SharedPreferences mode and raw visibility or intent-flag values. The reminder dialog listener's "MY_REF" lookups should use the named mode so readers don't have to decode numbers. Behaviour must stay the same.

In DialogClickListener, tapping a reminder option shows a toast and opens the "MY_REF" preferences twice, each time with a literal 0 as the mode. It stores which + 1 under TIME_IN_DAY and updates remindCountText. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. Elsewhere a comment had to explain that 0 means MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the mode, the key and the stored value don't change.

The write is duplicated, with a second edit().putInt().commit() of the same value. That looks redundant, but this is a readability pass, so I'm leaving it alone. Removing it is a separate decision. The same swap goes into the sibling classes: SettingClickListener, which reads TIME_IN_DAY back minus 1, plus the navigation listener and the adapters. Those also need View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE. A test should pin the round trip: picking index 2 stores 3 and the dialog reopens checked at index 2.